The two subscription tests in BillingTest cannot run. Both build their purchases with a signing helper that depends on a store key, and that key is empty in the repository. The helper therefore throws before the billing code is ever reached. We still want coverage that a subscription makes the user a member. We also want coverage of what the manager currently does with a purchase coming from the store, now that the app holds no licence key. Both tests should run without any key material. They should check observable results: the log, the manager's verified purchases, and the IS_MEMBER preference.

The tests currently create purchases through the private sign() helper. It decodes STORE_KEY and uses it to produce a signature for the purchase JSON. STORE_KEY is an empty string, so key generation fails. Both aVerifiedSubscriptionMakesTheUserAMember and aSubscriptionWithABadSignatureDoesNot throw inside sign(). Neither one reaches addOwnedPurchase, finishQueries or the IS_MEMBER assertion. The second test's name describes a scenario it never actually exercises.

The root cause is on the app side. The class d holds LICENSE_KEY as an empty string as well, and its comment says the real key cannot be had. d.F documents that an unreadable key throws, and with the empty key every call other than the empty-input and non-Base64-signature cases throws. Because neither half of the key exists, the tests should not try to produce signatures at all. I am removing the helper, STORE_KEY, and the Base64, KeyFactory, Signature and PKCS8EncodedKeySpec imports that only it used.

For the membership test I want to cover the step where a verified subscription turns into membership, not the verification itself. The test puts a purchase for subs_dream directly into manager.purchases. It then delivers the store's answer to the subscription query by constructing a ResponseCallback around a SubscriptionCheckTask and calling onResponse with BillingStatuses.DEFAULT and an empty list. The arguments 1 and 18 are what those constructors take at this call site. Their meaning is unclear to me, and I still need to check them against BillingManager's own use before relying on them. The test still ends by asserting that IS_MEMBER is true. I am adding a comment above the setup that says where the test begins, so a reader understands it starts after the signature step.

I am renaming the second test to aPurchaseFromTheStoreIsNotVerified. It still adds an owned purchase through manager.client and runs finishQueries, but it now uses a fixed Base64 signature string. It asserts three things: BillingManager logs "Got an exception trying to validate a purchase", manager.purchases is empty, and IS_MEMBER stays false. These assertions record how the code behaves today without a key. If a real key is ever supplied, this test has to be revisited. The signature string is non-empty and valid Base64, so the call reaches the key-reading path rather than taking one of the early returns that give false.

Edge cases I want the tests to settle: membership must come from the subscription check, not merely from a purchase being present. IS_MEMBER is read with a default opposite to the expected value in each test, so an unset preference cannot pass by accident. The logged() helper and finishQueries stay as they are. I still need to confirm that purchases, SubscriptionCheckTask and ResponseCallback are reachable from the test's package, and that importing app.listeners.ResponseCallback and app.support.BillingStatuses compiles.